The statistics table in the Petri editor accepts any text as the observed expression, even when it is not valid in the engine's language. A malformed entry like "#2 *" is stored silently, and the problem only surfaces when the computation's engine fails. Such entries should be refused at edit time with a syntax error message that shows the faulty text.

Today `getModificationCommand` handles the value column (`IDX_VALUE`) by trimming the item's text and passing it straight to `ModelTableLogUtils.getFLCmdLogModifier` under "Define", with no check. I want to verify the trimmed code before building the command. `_dataManager.getSyntaxVerifyHelper().action(...)` takes a `FormatLogicals` of the code, and if it fails I throw a `GrifException` carrying `ResCvt.getString("GLOBAL_SYNTAX_ERROR")`, then " : " and the code. The method already declares `GrifException`, so the table's editing path probably reports it in a dialog. That path still needs a look. Refusing the value here keeps a bad expression out of the document, so no command is made and nothing has to be undone.

A null item still becomes "". I should check whether the helper accepts an empty string. The name column and the Histo column stay unchanged. The test sets "#2 *" on the last statistic row and expects a dialog label beginning "Syntax error : #2 *". It also checks that the model text still holds the earlier valid observe.